The order list screen still queries orders by rowGuid, tokenId, page and pageSize. The order list now has to be filtered by status, type, long-term flag, price-extension flag and evaluation status. Without this the screen cannot show the filtered orders that users expect.

Right now OrderListConstract's presenter method OrderListData takes rowGuid, tokenId, page, pageSize and a nullable Integer status. The model's OrderList has the same parameters plus the callback and an RxFragment. OrderListPresenterIma passes them straight through. That shape doesn't match the filters the list needs to send. I'm changing both contract signatures to status and type as Strings, isLongTerm and ispriceExt as ints, and evaluateStatus as a nullable Integer. The RxFragment stays in fourth position, so the presenter still casts mView. LongOrderContract is changing in the same way to status, type, isLongTerm, so the two contracts stay consistent.

I'm replacing the parameters rather than overloading, because keeping the old ones would let callers keep sending identifiers that no longer fit the query. Every caller and the model implementation have to be updated. Callers that send identity data, and places that handled pagination, probably need a look too. A test should confirm that each argument reaches the model in the right position and that a null evaluateStatus is passed through unchanged.